This fragment, like several related screens, does not compile against the libraries the project builds with. It relies on a project-local animation-end listener that is being retired, on a ConstraintLayout layout-params type with an unclear name, and on analytics builder setters for the current and previous page that the logging library does not provide. The fragment needs to build against those real APIs while keeping the same behaviour: the refresh-spin animation, the refresh-icon width calculation, and every search, tab-click and pageView analytics record.

Right now the fragment won't build for three reasons. The refresh icon's rotation `ObjectAnimator` gets its end callback through `app.player.AnimationEndListener`, which is a helper we're retiring. `getRefreshIconWidth()` checks for and casts to `ConstraintLayout.b_2`, which is an unclear name and not the ConstraintLayout params class it is meant to be. Every analytics call chains `.setCurrentPage(...)`, and the pageView calls also chain `.setPreviousPage(...)`. The builder returned from `LogBuilderFactory.create().newBuilder()` names those setters `setCurPage` and `setPrePage`.

For the animation I'll subclass the platform `android.animation.AnimatorListenerAdapter`. It gives empty defaults for every callback, so overriding only `onAnimationEnd(Animator)` works exactly as it did with the custom listener. The stop-request logic inside that callback, which lets the current turn finish and then clears the flag, stays as it is. I'm not writing a local adapter class, because the platform already has one and the other screens are moving the same way. `ProLoginActivity` uses the same adapter on a `ViewPropertyAnimator` and calls `super.onAnimationEnd`, which is harmless on the adapter. I still need to check that nothing in this listener overrode a method the old helper had and the platform adapter lacks.

For the width I'll use `ConstraintLayout.LayoutParams`. It extends the margin layout params, so `rightMargin` is there. The early `return 0` when views are unbound stays in place. I'll also fix the doc comment so it names the real class. The `instanceof` guard still matters: if the icon is ever re-parented outside a ConstraintLayout, the method should return only the measured width and not throw a `ClassCastException`.

For logging I'll rename the setters in the search click, the two pageView paths (the id-match check and the explicit page-name setter), and the market, research, news and announcement tab trackers. Every other part of each chain stays as it is: the action types 1 and 20, the event names `search_click`, `bottom_tab_click` and `pageView`, and the custom params such as `tab_name` and `tracking_id`. I'll also put `LogBuilderFactory.create()` on one line so each call reads as a single chain. That is cosmetic only. I should confirm that `setCurPage` and `setPrePage` write the same field keys the old names were meant to, because otherwise dashboards would silently lose data. Probably they do, but it needs a look.

Other files need matching fixes. `ProLoginActivity` switches to `HXResponseException` and `getResponseError()`. `ProRecommendCompanyViewHolder` uses `.from(context)` in place of `attachContext` and also needs `setCurPage`. `VideoPlayerLive` needs the real GSY player member names, such as `mCurrentTimeTextView`, `startAfterPrepared`, `init` and `setViewShowState`. Anything else that imports `AnimationEndListener` or calls the old setter names has to be found and changed too. After that the helper can probably be deleted.

A test should pin down a few things. `getRefreshIconWidth()` returns measured width plus right margin under ConstraintLayout params (the comment's example is 24 + 16 = 40 px) and 0 once views are unbound. A market tab click still emits two `bottom_tab_click` records, the default-open one first and then the one marked 非默认打开. Each pageView record carries both the current page and the previous page from `getTrackingName()`. The rotation animation's end callback still fires, so a stop request ends the spin after the current turn.